The home screen's handwriting-erase tile has no end-to-end test, and its flow may open the erase result page before the server has finished erasing every page. That page reads its pages only once, so it can show unerased pages. I want a test proving that a shot goes through crop and erase, and that the result page shows and saves the erased image.

The shared helper in OcrFromHomeBase finds the home tile with `first` over `UIDataProvider.getocrTools()` only. The erase tile probably sits among the base tools, so `first` would throw before the flow even starts. I'll search the OCR tools plus the base tools instead of adding a parallel lookup. After the camera step, the helper hard-casts the crop fragment to CropOneFragment and clicks the inner single-crop "next". The erase flow probably lands on CropMoreFragment instead. A safe cast that clicks `layoutAction` and returns the next intent covers that case and leaves the single-page path as it is. That beats copying the whole helper into a new erase test.

In CropMoreFragment, `singleRecordLive` fires `ocrCropFinishEvent` directly, which for a batch can open the erase result page early. For ErasePage I'll skip that and fire it from `loadingLive` going false, using the current record. Other types keep firing straight from `singleRecordLive`. The new test should pin the result fragment path, a non-empty downloaded file, that the page's `displayImage` is that file, and that saving puts exactly one file of the same length into the photo directory.